Several Robolectric test classes each carry their own helper for reading the text of the latest toast. The copies differ: the one in HomeUpdateTest only reads a TextView inside a custom toast view, so a plain text toast would never match. The tests should share one toast reader that handles both kinds of toast.

Today HomeUpdateTest's failedDownloadClosesTheProgressAndTells declares a local recursive text function that walks ShadowToast.getLatestToast()'s view for the first TextView. MineShopJobsTest and MineRoleJobsTest each have a private toast() that first tries ShadowToast.getTextOfLatestToast(), ignoring an empty string, and only then falls back to the first TextView found with the shared views helper. That makes three copies of the same idea, and they do not behave the same. The HomeUpdateTest version returns null for a toast built with makeText-style plain text, because it never asks for the text directly.

I'll move the fuller version into the shared helper file, next to popup and views, as a top-level function. The three tests then call it, and their local helpers, plus the ShadowToast and ViewGroup imports that only those helpers needed, go away. MineRoleJobsTest still calls ShadowToast.reset(), so its import probably stays. The existing waits on "下载失败", "解除所有关系才可以删除角色哦" and "请先创建角色" will then check the shared reader.